When a parent view takes over a touch gesture that started on a keypad key, the key stays drawn as pressed because the keypad ignores the cancel. A cancelled press should clear the highlight without firing the key, so a later tap still works normally.

Right now onTouchEvent in KeypadView acts only on ACTION_DOWN and ACTION_UP. On down it records pressedKey and pressedBounds. On up it fires the key, resets pressedKey to -1, invalidates the old bounds and clears them. When a scrolling or intercepting parent steals the gesture, the view gets ACTION_CANCEL instead of up, so pressedKey and pressedBounds are never reset and the highlight stays on screen. I could send cancel through the up branch, but that would fire the key, and a taken-over gesture must not do that.

So I'll give cancel its own case, guarded by pressedKey >= 0. It resets pressedKey, invalidates pressedBounds before nulling them (the same ordering rule the up path follows), and reports the event as handled. The comment above the switch has to mention cancel as well. UnlockBottomBar and TouchFeedbackListener get the same kind of handling. A test should cancel a press and then check that nothing fired and that a following tap still fires the key.